The sleep timer in the audio player service should start and stop based on the user's saved timer settings, whatever context delivers the "timer changed" broadcast. Today it reads those settings through the broadcast's context, so the timer may not follow the user's choice.

The receiver inside AudioPlayerService first cancels any pending sleepTimerEnd on sleepTimerHandler. Then, if TIMER_ENABLE is "true", it reposts sleepTimerEnd after TIMER_VALUE minutes. Both values are read with AppPreferences.Companion.getString using the Context passed to onReceive. That context belongs to the broadcast delivery, not to the service. Which context arrives probably depends on how the receiver is registered and on the environment, such as a test runner. If AppPreferences resolves storage differently by context, the receiver can read stale or missing values.

I'll make both reads use AudioPlayerService.this, so the timer reads the same preferences as the rest of the service. The cancel-then-repost order and the minutes-to-milliseconds multiplier stay as they are. Long.parseLong still throws if TIMER_VALUE is missing while the timer is enabled; I am not changing that here. A test should store TIMER_ENABLE "true" and a TIMER_VALUE, send the broadcast, and assert that sleepTimerEnd is posted after that many minutes. It should also disable the timer, send the broadcast again, and confirm nothing is left pending.